Pressing cancel on the second row of the progress list starts an upload task that never finishes. It spins forever and pokes the progress bar from a background thread, so that row's bar never reliably shows the upload's size. The task should run once, end, and leave that row's progress bar at the computed total.

Inside getView, the cancel listener is an anonymous class. For position 1 it calls test(holder.imgIcon), reaching the outer holder variable directly. I want a final local, rowHolder, captured right after the views are looked up, so each listener is bound to its own row's holder. The larger problem is in doInBackground. It wraps its work in while(true): it builds an AndroidMultiPartEntity, reads totalSize from getContentLength, then calls progressBar.setProgress and notifyDataSetChanged. That all runs on the worker thread, and the method never returns. The task never completes, and the UI is touched off the main thread.

I could move the setProgress call somewhere else and keep the loop, but nothing ever breaks out of it, so looping has no purpose. Instead I'll drop the loop, hand the value to publishProgress((int) totalSize), and return null. The AsyncTask then posts the value to the UI thread and finishes. I still need to check that the onProgressUpdate override applies that value to the right row's bar. The test should build a two-row adapter, click cancel on row 1, drain pending tasks, and assert that the row's ProgressBar equals adapter.totalSize.